Right-clicking a custom item while aiming at air does nothing. Bukkit delivers air right-clicks to the listener already marked cancelled, so the use logic never runs for them. Custom items should work when used on air, and an item use that another plugin denies, or a cancelled block click, should still be respected.

Right now onRightClick is registered with ignoreCancelled = true. It only lets RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK through to the use logic. The server hands over RIGHT_CLICK_AIR interactions already in a cancelled state, so Bukkit never calls the handler for them. That means only block clicks ever reach the item logic. I could just flip ignoreCancelled to false, but then every cancelled block click, such as one blocked by a protection plugin, would also trigger items. So I'm registering with ignoreCancelled = false and doing the check myself. If useItemInHand() is DENY, the handler bails. For block clicks it also bails when isCancelled() is true. Air clicks are allowed through despite the cancelled flag, unless the item-in-hand result is denied.

Tests should cover four cases. An air right-click with a cancelled event still triggers the item. A block click that is cancelled does not. Any click with useItemInHand set to DENY does not. Left clicks and physical actions stay ignored. Any other handlers with the same ignoreCancelled assumption probably need a look too.